The Hive data-sample output step converter contains casts that do nothing: on the results of getObject, getServerById and flow.getProperties. They add noise and compiler or IDE warnings. The converter should read cleanly, with no change in behavior.

In this converter, I look up the input table with factoryManager.getObject(ResourcePath.parse(uri), Table.class). I then get the Hadoop server with serverService.getServerById(IHadoopServer.class, inputTable.getServerId()). In buildDirectivePropertyLookupTable I read flow.getProperties(). Each result is cast explicitly to Table, IHadoopServer or List<Property>. Both lookup methods take a Class argument, so they are probably generic and already return the requested type. getProperties probably returns a List<Property> already. The casts are therefore redundant and only produce warnings.

The fix is just to drop the casts. Nothing else in the file changes: the null checks, the property hash building and the schema name lookup stay as they are. I should still confirm the return types of these three methods in their declaring classes. If any of them returns a wider type, removing the cast would stop the file compiling, and compiling is the real check here. Runtime behavior is the same, so any test of the converter's output table and schema name should pass unchanged.